When the server runs online (not as a test server), the JSESSIONID cookie on JSON transaction responses has no Path and is not marked HttpOnly. The cookie should be scoped to the application's context path, or "/" at the root, and carry HttpOnly.

Right now the JSON branch of CbbHttpServiceEndpointMapping builds the SET-COOKIE header by hand when CbbApplicationContext.isTestServer() is false. The value is just "JSESSIONID=<id>; secure". Without a Path, the browser falls back to a default scope taken from the request URL, so the scope depends on which URL happened to set it. Without HttpOnly, nothing stops client-side scripts from reading it. I'll keep the hand-built header rather than switch to the container's session-cookie handling, because this code deliberately writes its own header. I'll append an explicit Path and HttpOnly. For the path I use request.getContextPath() when StringUtils.hasText says it is non-empty. Otherwise I use "/", since a root deployment gives an empty context path.

The test has to run a non-test server. Probably that means starting CbbWebTestServer in another JVM with -Dsystem.mode=O and a node name. It posts a valid EXM0010001 body to /trx.json. The Set-Cookie header should start with JSESSIONID=, contain "; Path=/;" (root context), and include HttpOnly. The server must be stopped in a finally block.